The error-reporting path in the Consultas form, and the symbol-append helper lambda1symbolAppend$V, are hard to read. Before each Location lookup they copy Scheme.applyToArgs, GetNamedPart.getNamedPart and the Location into throwaway locals with names like procedure3, procedure4 and location2, and the message parts go into an array called objArr. As a result the file imports gnu.mapping.Procedure only to type these temporaries. I want this code cleaned up so it reads like the matching code in the other forms (CtesaRcia, Aler, Estado). Behaviour must stay the same: same message pieces in the same order, same source-line annotations on unbound locations, same output.

In the toast-allowed branch of the exception handler, the code first shows the exception message through invokeStatic and then builds a nine-element Object array. Slots 0, 2, 4, 5, 6 and 8 come from reading a Location, the bracket, block-id, tag-ender, failure and result-indicator ones, and applying Scheme.applyToArgs to GetNamedPart.getNamedPart of that value with GET. Slots 1 and 3 hold the literals "Problem" and "0". Slot 7 holds the exception message. Each Location.get sits in its own try block that calls setLine with a specific line number (385, 387, 389, 390, 391, 393) and rethrows. At the end, strings.stringAppend joins the array, ports.display prints it, and ports.forceOutput flushes.

There is nothing functionally wrong here. The problem is readability. Every Location-read slot is preceded by three locals that only alias static fields or a static Location, and the numbered names make it hard to see which procedure goes with which slot. lambda1symbolAppend$V does the same thing with Scheme.apply and strings.string$Mnappend, keeping them in locals across the loop only to use them once afterwards. The sibling forms are getting the same cleanup, so this file should end up with the same shape: call Scheme.applyToArgs, GetNamedPart.getNamedPart and the Location fields directly at the point of use.

I am inlining these references and not factoring the six near-identical lookups into a helper method. The reason is that each lookup needs its own setLine number inside its own catch, and a helper would have to take that number as a parameter. It would also stop matching the sibling files, which keep the try blocks inline. Renaming objArr to parts also matches those files. Once no local has the Procedure type, the gnu.mapping.Procedure import goes away. I need to confirm that nothing else in this file still refers to Procedure. The Location import stays, because the Location fields themselves are still declared with that type. In lambda1symbolAppend$V I also need to check whether ModuleMethod is still used elsewhere in the file before touching that import. Probably it is, for the form's other methods, so I will leave it alone.

The main thing to get right is evaluation order. In the current code the static procedure fields are read before each location.get(), and after inlining they are read afterwards. These are static final-style singletons, so when they are read makes no observable difference. The Location reads still happen in the same sequence, and each one still sits inside its try block with an unchanged line number, so an unbound variable still produces the same annotated exception. Slot 7 was already written inline, so it does not change. The order of entries in the array must stay exactly the same, otherwise the displayed message would change.

I cannot think of any other code that has to change along with this. The method signatures, the fields and the literal symbols such as GET, GET_MESSAGE and SHOW all stay the same. Only the local variables and one import disappear.

For testing, a check should trigger the form's error handler with toast allowed and compare the string written to the port. It must be identical to the current output: the opening bracket, "Problem", the block id, "0", the tag ender, failure and result markers, the exception message and the closing bracket, in that order. A second check should leave one of the Locations unbound and confirm that the UnboundLocationException still carries the expected line number. For lambda1symbolAppend$V, appending several symbols should still return the concatenated symbol, and an empty argument list should still return the empty symbol.